The audio service exposes a public field named as if it held a track index. It does not: the track to play is picked separately, from the playlist's current index and the track-index extra on the play intent. Every playlist screen resets this field to 0 when it hands a playlist to the service, or when it pauses, stops or restarts the current track. The name invites people to set it to a track number, which would break playback. The field should be renamed, in the service and in every screen that uses it, so its name says it is a start position. Playback behaviour must not change.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so after each `setPlaylist` call: from the play button, from tapping a track, while syncing the playlist on bind, and after a refresh or a reorder when the playlist was playing. It also does so in the item menu branches that pause, stop or restart the current track. In most of these places `setAutoPlay(false)` comes next, and in the restart branch `seekTo(0)` follows. The track itself is never chosen through this field. The play button reads `currentPlaylist.getCurrentIndex()` and puts that on the play intent. The other activities do the same with the track-index extra.

So the field is not an index into the playlist. It is reset in the same spots where the code wants playback to start from the top of a track. That points to it probably being an offset within the track. The trouble is only the name. The word "index" already appears in `getCurrentIndex`, `isCurrentIndex` and the `TRACK_INDEX` extra. A reader could easily think writing 0 here means "go back to the first track". Someone adding a screen later might set it to a track number. Renaming it to `startPosition` says what it is.

I could wrap it in a setter next to `setAutoPlay`. I don't want that here. This is a name fix, not an API redesign. A setter would turn every call site into a different kind of statement and add a method the service doesn't need. I could also keep the old field and add a second one alongside it, but two fields for one value would drift apart. A straight rename keeps every assignment as a one-token change. If a screen is missed, the build breaks instead of failing quietly.

Behaviour has to stay identical. Each site still assigns 0, in the same order relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`. I'm not touching any condition around them: the null checks, `isSamePlaylist`, `isCurrentIndex`, or the `isPlaying` guards in the refresh and reorder paths. The service has to keep reading the renamed field exactly as it read the old one. I still need to check where it reads it, probably when it starts preparing or playing a track. I want to be sure I'm renaming the declaration and every read of it, not just the writes.

Other code has to change with this. The field declaration moves in the audio service class. Every playlist activity that writes to it needs the same one-word edit, including Audio119446, Audio119280 and Audio119283, and probably more screens built the same way. A project-wide search for `startIndex` on the service should come back empty afterwards. I also need to look for any string-based or serialized use of the name, such as saved state or intent extras keyed on it. Those would not fail at compile time.

For tests, the compiler covers most of it: any leftover reference fails the build. For behaviour, I'd pin down a few things. Tapping a track plays that track from its beginning. Pressing play uses the playlist's current index, not track 0. Pause, stop and restart from the item menu leave the next play starting at the beginning of the track. Reopening the screen while the service already holds the same playlist adopts it without starting playback on its own.